When a payment finishes, the settings screen passes the Alipay order number to the web page as part of a JavaScript call. If that number contains a quote, backslash or line break, the call breaks and the page never gets its payRedirect event. The page should always receive the order number exactly as it was sent.

In the payment-result branch, the code reads alipay_res and alipay_sn from the intent. It then builds a javascript: URL for webView.loadUrl that triggers payRedirect. alipay_sn goes straight into a single-quoted JS string literal. alipay_res is an int and the two status messages are fixed strings, so the order number is the only outside text. Any apostrophe, backslash or newline in it ends the literal early or makes the script invalid. The page then never gets the event. Both the success and the failure branch have this problem, so both need the same fix.

I could swap quote characters by hand, but that misses backslashes, line terminators and other cases. commons-lang3's StringEscapeUtils.escapeEcmaScript is built to escape text for use inside a JS string literal, so I'll wrap alipay_sn with it in both calls. I still need to check that commons-lang3 is on the app's build path. I'm keeping loadUrl rather than moving to evaluateJavascript, to keep the change small.

A null alipay_sn still becomes the text "null", as it does now. A test should send order numbers containing ', \, " and a newline, on both branches, and check that the JS handler receives each one unchanged.